The version comparison helper in MainActivity is hard to read because it uses one-letter names (x, y, m, n, c). Its logic is fine, but anyone checking the update-check ordering has to work out what each name means. Give the names clear meanings and keep the behavior exactly the same.

compareVersion splits both strings on dots and walks up to the longer length. For each position it strips everything from the first non-digit onward, treats a missing or empty segment as 0, and compares the two as longs. It returns the first nonzero result, or 0 if every segment matches. The logic is sound, but the names x, y, m, n and c force a reader to trace the code to see that x and y are segment arrays, m and n are the leading digits of a segment, and c is the comparison. I only want to rename them to partsA/partsB, digitsA/digitsB and cmp, which tie each one to parameter a or b.

I am not restructuring anything, for example into a helper that parses one segment. That would widen the change beyond readability, and the doc comment above already describes the behavior. The edge cases stay as they are: segments like "2-beta" and missing trailing segments. The caveat also stays: a very long digit run could still overflow Long.parseLong, since that is untouched. Tests for equal versions, a differing length such as "1.2" vs "1.2.0", and suffixed segments should pass unchanged.